The tips list screen (lestips) and the tip detail screen (DataDesc) use confusing names that make the code harder to read and maintain. The fields that hold the tip pictures are called relativeLayoutt1 through relativeLayoutt6, and relativeLayoutt in the detail screen. They suggest layout containers, but they are ImageViews that Glide loads tip images into. The helper that asks the application to show an interstitial is spelled shoInter. These names should say what the things are: image views for tips and a method that shows the interstitial. Behaviour must stay exactly the same.

In lestips the six ImageView fields relativeLayoutt1 to relativeLayoutt6 are bound with findViewById to imageVie2w2, imageView12, imageView32, imageView34, imageView35 and imageView46. Each is then filled by Glide with MyApplication.imageUrl1 to imageUrl6. The private helper shoInter casts the application context to MyApplication and calls showInterstitial with mactivity. The click path calls it right after starting DataDesc with the "numbtip" extra. DataDesc has the same pattern with one field, relativeLayoutt, bound to imageView16, and its own private shoInter, which is called in each numbered case of showdata. The names are the only problem. "relativeLayoutt" wrongly suggests a RelativeLayout and has a doubled letter, and "sho" is a typo that makes the ad call easy to overlook when searching.

I'll rename the fields to tipImage1 to tipImage6 in lestips and to tipImage in DataDesc. I'll rename shoInter to showInter in both classes. I'm keeping the two helpers as separate private methods instead of moving them into one shared place. The goal is readability, and merging them would change the structure along with the names. The layout ids such as imageVie2w2 and imageView46 are odd too. But renaming them means editing the layout XML and R references elsewhere, so I'm leaving them for now and only noting that they probably deserve attention later.

All the fields and both helpers are private to their activities or package-level fields in an activity, so the renames should stay local. Still, I need to search the project for any other reference to relativeLayoutt* or shoInter, such as reflection, layout onClick attributes or other classes, before I rely on that. In DataDesc every call inside the switch has to move to showInter, cases 1 through 6. A missed one would fail to compile, so the compiler catches the misses. The comment about the default of 0 having no case is untouched, and that path still requests no interstitial.

There is no logic change, so a successful build is the main check. A quick manual pass should confirm that the list shows all six images, that tapping a tile opens the matching detail with its title, text and image, and that the interstitial is still requested the same way from both screens. Any UI test that binds views by id keeps working, because the ids stay the same.